The app has no way to learn which of a signed-in user's videos can be kept for offline viewing. Users need a downloads screen that lists these videos with each download's state. That needs the list from the server's videos endpoint, fetched with the user's token.

Today the Retrofit ApiService interface exposes endpoints such as ezcredit/schemes and notifications, each taking the auth header. Nothing reaches the videos endpoint, so an offline downloads screen has no source for its content list. I'm adding a GET on "videos" that takes the AUTH header and returns an Observable of DataResponse wrapping an ArrayList of DownloadContent. DownloadContent is a new model under data.offline.model, so its import has to be added here.

I use ArrayList rather than List, which the neighbouring calls use, because the view's showDownloads and the adapter work on ArrayList. The DataManager interface and AppDataManager also need a matching method that just delegates, so the presenter can call it through dataManager with getApiToken.

A test should check that the call hits "videos" with the token in the header. It should also check that id, name and url are parsed. The status field should stay -1 until a download is attached, since the server does not send it.